Several Robolectric tests (DataCollectorTest, FreeRideTest, NavigationTest and AutoNavigationServiceTest) each carry a private copy of the same helper. It simulates a GPS fix through the shadowed LocationManager. The copies differ slightly. DataCollectorTest's version sets no accuracy and hardcodes the longitude. The others set 5 m accuracy and vary in how they pass speed. I want one shared way for tests to hand the device a GPS location, so every test feeds consistent fixes and the duplication goes away.

Right now DataCollectorTest has a private locate(lat). It gets LocationManager from app and calls shadowOf(manager).simulateLocation with a GPS_PROVIDER Location. That Location has the given latitude, longitude fixed at 14.0, speed 1f, the current wall time and SystemClock.elapsedRealtimeNanos. It never sets accuracy. The other three tests build the same Location with accuracy 5f. Speed is 25f in the navigation and auto tests, and a parameter in FreeRideTest. The fused client is stubbed by PlatformFusedLocation, which already lives in the locationservices test package. That makes it the natural home for one top-level function. It can reach the application through RuntimeEnvironment.getApplication() instead of each test's app field.

I'll give it lat, lon and a speed that defaults to 25f, because most callers want that. DataCollectorTest passes 1f explicitly to keep its slow-movement fix, and FreeRideTest passes its own speeds. Accuracy becomes 5f for everyone, so DataCollectorTest's fixes now carry an accuracy they lacked before. The collector probably doesn't reject a 5 m fix, but that still needs a look. After the move, each test drops its imports of LocationManager and SystemClock, all but DataCollectorTest drop Location too, and each imports the shared function instead. No new test is needed. The existing ones already pin the behaviour down: the foreground insert is recorded before pausing, the background insert is still 0 until the pause, and the navigation and free-ride expectations stay the same under the shared feed.